The web URL sharing toolkit has fallen out of step with the classes it depends on. Its base share helper, the share config, the action sheet and the web view activity have all changed how they expose things. As a result, the toolkit no longer builds against them. The toolkit needs to work with their current form again, with no change in behaviour. When sharing is enabled, the header's right button should still become a share button. The sheet should still list the configured channels, and the chosen channel should still be reported back to the page.

Right now the toolkit reaches the activity through `getWebAct().get()` in every place that touches UI. That covers showing the sheet, `setupSharingSheet`, `doSharingToThirdApp`, `notifyChannelSelected` and `showRightShareButton`. It decides whether to swap in the share button by reading `config.isShowShareButton`. The button's click payload is built from `config.type`, `config.count` and `config.getUrl()`. It hands the channel array to `setActionSheetItems` as a single argument. On the activity it calls the setters `setRightBtnImgRes` and `setRightBtnVisible`. Apart from `config.getUrl()`, each of these no longer matches what the collaborators expose.

The base helper now exposes the weak reference as a `webAct` property rather than a getter. The config uses an `isEnabled()` check and `getType()`/`getCount()` accessors. `setActionSheetItems` takes a vararg, so the `sharingChannels` array has to be spread with `*`. Otherwise the whole array would be passed where single items are expected, or it would not compile at all. On the activity, the right button's image resource and visibility are properties, so assignment replaces the setter calls. `setRightBtnContentDescRes` and `setRightBtnMode` stay as method calls.

I could instead add a `getWebAct()` shim to the helper, or a compatibility `isShowShareButton` on the config, and leave this file alone. I'd rather not. Shims keep two ways of reaching the same state, and this class is the only consumer I'm adapting here. Updating the call sites keeps the toolkit aligned with how the collaborators are meant to be used. I do need to confirm that `isEnabled()` means the same thing the old flag did, namely "show the share button". If it carries a broader meaning, such as sharing being allowed at all, the button could appear in cases it didn't before. That needs a look in the config class.

The guards must survive untouched, since they are what keep late callbacks quiet. The sheet is shown only when the activity is non-null, not finishing and not destroyed. `doSharingToThirdApp` returns early on a missing or closing activity and logs when `sharingInfo` is null. `setupSharingSheet` creates the sheet once, resets the listener each call, and sets items only when `::sharingChannels.isInitialized`, logging otherwise. A missing callback name still skips `handleExternalAction` in `notifyChannelSelected`. Swapping the accessor doesn't change any of that, because `webAct.get()` yields the same nullable activity.

Other files probably need matching edits. Anything else that calls `getWebAct()` on the helper, reads `isShowShareButton`, `type` or `count` off the config, passes an array to `setActionSheetItems`, or uses the old right-button setters would break the same way. I'll search the project for those names rather than assume this is the only caller.

Tests should pin down a few things. When the config reports enabled, `showRightShareButton` sets the share icon, content description, mode 2 and visibility. When it reports disabled, the header is left as it was. The click should send action 5 to "CommonPlugin" with `scene`, `scene_source` and `url` taken from the config. `setupSharingSheet` should give the sheet every channel as separate items, in order. A selection made after the activity is finishing or destroyed should neither show the sheet nor start a share.